Form code across the app casts every read from `formValues` and `lastFieldValues` to `String?`, and a few other values are cast to types they already have. These casts are noise, trigger redundant-cast warnings, and hide what type the maps actually hold. Reads should be plain and typed, and behaviour should stay the same.

Reads such as `model.formValues[ContactFormViewModel.Companion.Fields.PHONE.id] as String?` appear in `onContactFound` and in the phone branch that calls `model.findContact`. The same pattern shows up in the view model's `useFoundContact`, the signup code, profile address, card and support form screens. A comment in the support builder even warns that a non-String value would throw ClassCastException on this cast. Other spots carry casts that look unneeded too: `binding.fragmentScroll as ScrollingView`, and `number as String` after an `isNullOrBlank` check has already smart-cast it. I will drop every cast and rely on the declared types, then update the support builder comment.

This only compiles if `formValues` and `lastFieldValues` are typed with `String` values. The form view model probably declares them as maps to `Any?` today, so I need to check that and narrow them, and then fix any writer that stores a non-String value. Missing keys still come back as null, so the `?: ""` fallbacks and the `onlyDigits()` comparisons keep working. A test should check that a restored phone value still finds the existing contact and still matches it by digits.